The DI definition lambdas, including the one that builds ProxyManager, cast their receiver and arguments to the project's own scope and parameter types. The container invoking them probably hands over Koin's Scope and ParametersHolder, so those casts can fail at resolution time. The definitions should accept the types the container actually passes.

Today ProxyManagerDefinition.invoke casts its receiver to DependencyScope and its arguments to DefinitionArgs, both imported from local packages. It then null-checks both and builds a ProxyManager from lookups on that scope. If the container hands these lambdas Koin's Scope and ParametersHolder, the casts probably throw a ClassCastException before any dependency is resolved. I plan to switch the imports and the two casts to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and keep the rest of invoke as it is, including the null checks and the constructor call. I could instead write an adapter around Koin's objects, but that adds a layer for no gain.

This cast pattern appears in many definition classes: the ones for MainActivity, ReconnectReceiver, SettingsRepository, VpnManager, ServerList, VpnConnection, AnalyticsTracker and BillingClient. They all need the same edit so they stay consistent. I still need to check whether DependencyScope and DefinitionArgs are used anywhere else. A test should resolve ProxyManager through a Koin module and confirm an instance comes back without a cast failure.